The close button's layout is bound to the app's dependency holder, but its accessors for timer progress, timer visibility, content description and click read nothing from it. The timer should show the callback we pass in, and tapping close should release the dependencies exactly once.

Today AppDependencies only implements DismissButtonViewModel, which is an empty marker. The close-button accessors (ViewModelAccessor 8 to 14) read their values under names of their own: application, eventLogger, metrics and providerStrategy. None of those but application exist on this class, so the dismiss bindings have nothing to resolve. I will not rename the public final fields, because other code probably reads application, impressionParams, resources, releasable and timedCallback directly. Instead I extend DismissButtonViewModelImpl, which probably declares the names the accessors expect, and fill those in the constructor. The class's own application field shadows the inherited one, so that assignment needs super. eventLogger takes impressionParams, and metrics takes the timed callback. providerStrategy is a lambda that calls releasable.release(), so the release happens on click and not at construction.

Elsewhere, DismissButtonViewModel has to extend AnimationTarget, and ButtonAccessors has to map each name to its ViewModelAccessor. The test passes null for most arguments. That should still work, because nothing dereferences them in the constructor. The lambda only touches releasable when it runs. A test should pin down that TIMER_PROGRESS returns the same timer instance, that TIMER_VISIBLE is true and TIMER_HIDDEN false, and that CLOSE_CLICK triggers exactly one release.